Several screens keep a class-level field called just `i` that means different things in each place. In the IBU screen it is the number of hop rows shown, which is also the index of the last row. Such a short name is easy to confuse with a loop counter, and it makes the watcher and loop code hard to read and risky to edit. I want this field to have a name that says what it counts, with the IBU screen behaving exactly as it does now: at most nine rows, slot 0 unused, the same adding, deleting and totals.

In this activity, `i` starts at 0. `addHop` increments it while it is below 9 and then builds a row of views at that index in `Liner`, `ET`, `KT`, `ST`, `TT` and `hop_gran`. `onClick_ibu_hop_del` removes `Liner[i]` and decrements it. `ibu_total` and `return_error` loop `j` from 1 to `i`. `mWatcher` attaches watchers to the newest row's fields and to the shared volume and gravity fields, and each watcher is bound to the current value of `i`. The field's comment already says it is both the row count and the last row's index. The class comment refers to "indices 1..i". So the meaning is documented, but a bare `i` in a class full of `j` and `t` loops looks like a stray loop variable.

I'll rename it to `hop_count`. The loops start at 1 and slot 0 is never filled, so the count and the last index are the same number, and a count name fits both uses. Snake case matches the neighbouring fields such as `ibu_fin` and `hop_gran`. I'm doing the same sweep in the other screens that use a bare `i` field: `pause_count` in Infus, `pause_i` in the pause fragment (where the field is an index that starts at -1, so "count" would be wrong there), and `step` in Calculator. Each screen gets a name that fits its own meaning. I considered replacing the field with something derived, for example counting children of the main layout. That would change behaviour and the order of work in `addHop`, and this task is purely about readability, so I'm keeping the plain int.

The main risk is renaming too much or too little. Every read and write of the field has to move, including the guard `i < 9`, the `i++`, all the array subscripts in `addHop`, the argument to `setOnFocus` and `ibu_stroka`, the `i > 0` check and decrement in delete, the bounds of the loops in `ibu_total`, `return_error` and the watcher, and every argument in `mWatcher`. The local loop variables `j` and `t`, and the watcher's captured parameter `j`, must stay as they are. The class doc comment should say "1..hop_count" so it stays accurate.

`setOnFocus` and `getTextWatcher` take the index by value at the moment `addHop` calls them. After the rename each row's focus handler and watcher still hold their own row number, not a live reference to the count. That behaviour does not change, and I want to keep it that way. I'll also keep the limit of 9 and the arrays of ten slots.

While reading the watcher I notice that `afterTextChanged` loops `t` from 1 to the count but calls `ibu_stroka(j)` each time, so it repeats the same row's computation. The rename keeps that exactly as it is. It deserves a separate look rather than being folded into a naming change.

Outside this file, anything that reads `IBU.i` directly, probably tests, needs to switch to the new name. The Infus test already reads `infus.i` and has to move to `pause_count`. For checking, I'd want a test that adds hops until it reaches the cap and asserts that `hop_count` stops at 9. It should also confirm that deleting brings the count back down and removes the last row, and that with some rows removed the total sums only rows 1..hop_count. That shows the rename kept the bounds and the slot-0 convention intact.